ApiBaseCallback now takes a type parameter for the data it delivers, and the new sources are written against typed callbacks. The real-name auth model still uses the raw callback type, so it falls out of line with the other models. It should follow the new generic form and keep working as before.

RealNameAuthModelImpl implements PaymentApiView. Its requestPayment takes a nullable ApiBaseCallback and passes it to the private RealNameAuthObserver. That observer reports the response data on success and routes both server and transport failures to onFailed. Now that ApiBaseCallback is generic, the bare type no longer fits. The other models here (CommunityInfoModel, FollowModel, AccountRepository and others) have all moved to ApiBaseCallback<Any?>. I'll do the same in both the override and the observer constructor, so the payload stays untyped and current callers go on working without casts. Narrowing it to a concrete data type would be cleaner, but it would mean changing PaymentApiView and its presenters too.

The callback stays nullable. A null one still silently drops both the result and any error. PaymentApiView's own signature probably needs the same parameter change so the override still matches. A test should check that success delivers the data and that both failure kinds reach onFailed through a typed callback.